The dispatcher holder exposes the same two dispatchers under four names. `main` and `dispatcher` both refer to the main dispatcher, and `io` and `IO` both refer to the IO one. Call sites use the names unevenly. The click handlers in the cargo detail and cargo reserve bindings launch through `dispatcher`, and the cargo suspend functions switch with `IO`. Readers can't tell whether these are different dispatchers, and a change to one name could silently leave another behind. The holder should expose exactly `main` and `io`, every caller should use them, and behaviour should not change.

Today the `AppDispatchers` constructor takes `main` and `io` and stores each twice. `dispatcher` is assigned from `main` and `IO` is assigned from `io`. The fields are final public fields, so the aliases always refer to the same objects as the canonical names. In this binding class, the click handler cases for accepting, cancelling, arriving at source, finishing loading, arriving at destination, finishing the cargo and confirming payment all do the same thing. Each fetches the view model and cargo, builds the matching coroutine object, and calls `BuildersKt.launch` on the view model scope with `dispatchers.dispatcher`. In effect those coroutines already start on the main dispatcher.

The root issue is naming, not behaviour. Having `dispatcher` beside `main` suggests there is a third dispatcher. `IO` beside `io` differs only in case, which invites typos and mismatched edits. I want one name per dispatcher, so I plan to drop the two aliases from `AppDispatchers` entirely rather than just deprecate them. Once the fields are gone, the compiler will flag every leftover use, and I can't miss one.

I could keep the aliases and only rewrite call sites, but that leaves the ambiguity in place for the next person. I could also invert it and keep `dispatcher` and `IO`, but `main` and `io` are what the constructor parameters are called and what the class documents. They are the natural survivors.

In this file I replace `dispatchers.dispatcher` with `dispatchers.main` in each launch call, seven in all. The start mode stays `CoroutineStart.DEFAULT` and the coroutine objects stay the same. Because `dispatcher` was assigned from `main`, the coroutines start on the same dispatcher as before. That matters for the suspend functions they invoke. `acceptCargo`, `cancelCargo`, `arrivedToSourceLocation` and `arrivedToDestLocation` call the use case inside `withContext(dispatchers.IO)` and then call `removeSource` and `addSource` on their `MediatorLiveData` results. Those calls run after `withContext` returns, so they run on the launching dispatcher. The comment in `arrivedToSourceLocation` says exactly that. Keeping the launch on main is therefore essential: swapping in `io` here would move LiveData mutation off the main thread. One case between the loading and destination handlers does not launch through `dispatchers.dispatcher` and is left alone.

Beyond this binding, other code has to change too. `CargoItemBindingImpl` launches `DeleteCargoReserveTask` with `dispatchers.dispatcher` and needs `main`. The Kotlin extension functions that use `withContext(dispatchers.IO)` need `dispatchers.io`. I should also search the project for any other reference to `.IO` or `.dispatcher` on an `AppDispatchers` instance. Reflection or generated code would not be caught by the compiler, so a text search is worth it. The view model may have other suspend functions using the same names that still need a look.

For testing, I would construct `AppDispatchers` with a test dispatcher for main and a distinct one for io. Triggering accept, or any other action, through the binding should run the use case on the io dispatcher. The `addSource` update should land on the main dispatcher, so the mediator result emits without a thread violation. A compile-level check that the class exposes only `main` and `io` guards against the aliases coming back.